The Account JSON adapter, like its sibling model adapters, does not compile. Its imports point at package names that do not exist, such as moshi.JsonReader, jvm.Intrinsics and internal.Util. Its fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. It should build against the real Moshi and Kotlin stdlib packages, so Account JSON can again be read and written.

Right now AccountJsonAdapter imports JsonReader, JsonAdapter, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from jvm. None of these resolve, so the class cannot compile. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The override signatures are also a problem. JsonReader and JsonWriter operations throw IOException, and JsonAdapter's abstract fromJson/toJson declare it. So the overrides need throws java.io.IOException, or the bodies' reader and writer calls will fail as unreported checked exceptions. The other option is to catch and wrap the exception inside each method. That would change what callers see and would break the pattern the rest of the adapters follow, so declaring it is the better choice.

The body logic stays as it is: the customers-to-customerAccountRoles mapping, and the rule that a null Account is not written as JSON null. The StringFormatter import under format is unclear and probably still needs a check. The same fix applies across the sibling adapters, including Address, BankAccount, DirectDebit and UsageSummary. A test should round-trip an Account through Moshi and confirm the "customers" key reads and writes correctly.